In the guide screen, the list adapter is built as an empty anonymous subclass of the project's CursorAdapter. That extra class adds nothing and obscures what the adapter is. The wanted outcome is a plain CursorAdapter instance with the same columns, views, reference position and view binder, so the code is easier to read and maintain.

In GuiaActivity, the adapter is created from the HistoricDAO list cursor for codiClient. It maps the columns codiArticle, descripcio, data, unitats and preu to the matching guia_ TextViews in guia_list_item. The constructor call is followed by an empty class body, which makes an anonymous subclass that overrides nothing. After that, setRef(this.posicio) and a SimpleCursorAdapter.ViewBinder are applied. The empty body is probably left over from a removed override. Because it overrides nothing, dropping it should not change behaviour. What I still need to check is whether anything compares the adapter's class or relies on it being a distinct subtype.

The fix is to end the constructor call right after the int array and keep the rest as is. I'd rather do that than move any logic into the anonymous body, because setRef and the ViewBinder already cover the custom behaviour. A test should confirm that the list still shows the same five fields and still highlights the reference position.